On the main screen, the callbacks the activity receives from its presenter use names that have nothing to do with what they do. Examples are loading, empty, error and progress hooks, plus presenter calls like "refresh" or "delete photos/videos/documents". In practice they toggle the link, switch mirroring, open the floating button menu and delete bookmarks, recent destinations or recent searches. This makes the screen hard to read and easy to break. The names should describe the real behaviour: link, mirroring, the FAB menu and the three delete actions. Nothing the user sees should change.

Today the main activity implements MapView.MapListener, and each of its overrides does something unrelated to its name. onLoadingChanged(true) clears isLinked and restarts the connection poll. onEmptyChanged picks the MIRRO_ON or MIRRO_OFF icon for the mirror FAB. showError expands or collapses the floating buttons. hideError, showProgress and hideProgress each uncheck the all-checkbox, hide the delete button and end edit mode, for the bookmark, destination and recent-search fragments in turn. The presenter calls are just as misleading. ensureConnected is really a mirroring toggle: it starts mirroring through startConnecting only when the hotspot is enabled, and stops it through cancelConnecting if it is already running. toggleConnection handles the hotspot link. refresh is wired to the main FAB. deleteCheckedPhotos, deleteCheckedVideos and deleteCheckedDocuments act on bookmarks, recent destinations and recent searches.

The cause is that the screen borrowed a listener shaped for something else and reused its slots. Every reader has to keep a mental lookup table, and it is easy to call the wrong one. The presenter's message handler is an example: it calls view.onEmptyChanged(true) when mirroring starts on message 2, which reads like nonsense.

I could rename the methods inside MapView.MapListener directly, since the code is already there. But that interface probably still serves a map-related screen where its names make sense, and bending it toward link and mirroring would just move the confusion elsewhere. I would rather give the main screen its own listener interface, MainView.MainListener. It declares onLinkChanged, onMirroringChanged, toggleFabMenu, onBookmarksDeleted, onDestinationsDeleted and onRecentSearchesDeleted. The presenter then holds that type in its field and constructor. LoginActivity has the same problem with RouteGuidanceView.RouteGuidanceListener, so it gets a matching LoginView.LoginListener with setProgressVisibility, cancelMessage, setLinkButtonState, onLinkChanged, showVersion and openMainScreen. Because setProgressVisibility is named for visibility, it should compare against View.VISIBLE rather than 0.

On the presenter side I rename ensureConnected to toggleMirroring, startConnecting to startMirroring, cancelConnecting to stopMirroring and toggleConnection to toggleLink. The main FAB's presenter call becomes toggleFabMenu, and the three delete calls become deleteCheckedBookmarks, deleteCheckedDestinations and deleteCheckedRecentSearches. The click handler in the activity follows those names. Every place the presenter calls back into the view has to be updated too. That includes the hotspot-off path that calls stopMirroring, and probably the delete methods, which likely notify the view with the old error and progress names. I still need to grep for any other implementer or caller of the old names before deciding whether MapView and RouteGuidanceView can stay as they are.

This should be a pure rename with identical behaviour. The poll restart still clears isLinked before restarting, the icon choice is unchanged, and each delete still touches only its own fragment. The comment that says "Loading restarts the connection poll" will read a little stale next to onLinkChanged, and I may reword it. The Korean toast and the per-tab checks that hide the edit button when an adapter becomes empty stay as they are.

A test should pin the mapping down. Tapping fab1 goes to the link toggle and fab2 to the mirroring toggle. Tapping fab2 while the hotspot is off shows the toast and does not start mirroring. Message 2 sets the mirror icon to the on state. Tapping the main FAB twice expands and then collapses the menu. Deleting on tabs 0, 1 and 2 resets only the matching fragment's edit mode. On the login side, a visibility of View.VISIBLE shows the progress bar and anything else hides it.